The copy constructor in BargainTitleHolderContainer reads the source container's state through cryptic single-letter accessors like g(), l(), f(), k(), e() and c(). Nobody can tell which value feeds which super parameter, so mistakes are easy. It should use BaseHolderContainer's descriptive accessors so the mapping is obvious.

Right now the constructor that takes an existing BaseHolderContainer and a type passes getData() plus six values from g(), l(), f(), k(), e() and c() into the super constructor. The names say nothing about what each value is, so checking that the argument order matches the super signature means digging through the base class. I'm switching to getItemViewType(), getIndex(), hasHeader(), getHeaderViewType(), hasFooter() and getFooterViewType(), keeping the same argument positions. Whether each new accessor returns exactly what the old letter accessor returned still needs a careful look, since a quiet swap would reorder the data.

I'm not touching the rest of the constructor, including the getData().size() > 0 branch. BaseHolderContainer probably needs these named accessors added or renamed. Other subclasses or callers that still use the letter names will need updating too. A test should build a container with distinct view types, index and header/footer flags, copy it through this constructor, and check that every field matches.